The home screen no longer builds against the current account and advertising APIs. The profile menu entry uses a signup view that the screen never declares. It also builds its signup service through an old factory call, and bottom-navigation taps go through a navigation listener hook. The profile entry should again open the profile or start signup with the "COMPTE-PMC" / "BOUTON-PROFIL" / "NC" attribution, and tab switches should still trigger the interstitial, so that home compiles and behaves as before.

Right now the profile menu handler calls signupView.openProfile() or signupView.startSignup(...), but HomeActivity has no signupView member. I need to give the screen one. It should be lazy and created on first use, as bottomNavigationView and the other view lookups already are. I'll build it with DeviceHelper.createScreenComponent from rootView(), an ActivityScreenHost wrapping this, and storyListHolder, so it is tracked under the stories strip's page instead of a page of its own. LazyThreadSafetyMode.NONE fits, since this is only touched on the main thread. I'll leave the null last argument as the other components probably do, though that still needs a check.

The signup request is built with SignupService.create and seven positional arguments, including a trailing 9 and two nulls whose meaning is unclear. I'd rather start from SignupServiceDefaults.defaultSignupService and copy it with only source, origin and campaign overridden. That keeps whatever defaults the service now carries and avoids repeating magic values at the call site. I should confirm that the default's remaining fields match what the old call passed. The 9 in particular is probably a version or type code that the default should already hold.

On bottom navigation, the controller's navigationListener()?.onNavigation(this, true, null) has to become provideAdvertProvider()?.showInterstitial(this, true, null), with the same arguments and the same nullable chaining. The shortcut reporting before it stays untouched. A test should check two things. First, tapping the profile entry while logged out starts signup with exactly those three attribution values and the default's other fields. Second, a tab change asks the advert provider for an interstitial once.